The main activity's binding class overrides methods with single-letter names that don't match the data binding base class it extends, and it has no variable setter. It should follow the standard binding contract so it compiles and rebinding works.

Right now the constructor calls d(). That method sets mDirtyFlags to 0x1L and calls g(). e() reports whether flags are pending, and c() just reads and clears the flags without writing to any view. Those names probably don't line up with the abstract methods of the base binding class. So the @Override annotations either fail or hook the wrong methods. I'm renaming them to invalidateAll, requestRebind, hasPendingBindings and executeBindings. Keeping the short names and adding forwarding methods would only hide the mismatch, so I won't do that.

This layout binds no variables, so I also add setVariable. It stores nothing. It reports the id as found, matching the other no-variable bindings, though that return value deserves a second look. The same renames, plus onFieldChange, apply to the sibling binding classes. The Javadoc on executeBindings still mentions e(), so it needs a look too. A test should show that hasPendingBindings is true after construction and false after executePendingBindings. It should also show that invalidateAll makes it true again.